The view binding classes, FindFriendsFooterItemBinding among them, look up their child views through a local ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so that lookup works the same way everywhere and matches what the library's generated bindings expect.

Right now FindFriendsFooterItemBinding.bind sets id to R.id.tv_invite, then casts the result of ViewFinder.findChildViewById to TextView. If that result is null it breaks out of the missingId block, and id still names the lookup that failed. The helper comes from an odd package called unnamed. Other binding classes do the same thing, and ContactItemBinding even calls a different method, findView. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) signature, so I am swapping the import and the call.

Switching to the library method is cleaner than keeping or patching the local helper. The null checks and the missingId break order stay exactly as they are, so the exception still names the first missing id. The binding classes shown here all need the same swap. Other files probably do too. After that I need to check whether anything still references ViewFinder. A test should bind a root that lacks tv_invite and assert that the error names that id, and bind a complete root and assert that tvInvite is found.